The cached device and app profile that gets merged into every request is published to other threads through double-checked locking on a plain static field. A thread can then see a partially built profile. The cache should be published so that every thread that sees it also sees its full contents.

Right now `populate` checks `cachedProfile == null` outside the lock, then synchronizes on `ProfileInfo.class` to build it. The field is not volatile, and the comment admits that another thread may see the reference before its contents. "Assign only a fully built object" does not help without a happens-before edge. The JIT or CPU can reorder the writes to the JSONObject's internals after the reference store. A reader on the unsynchronized fast path could then merge an empty or half-filled map into the request params. Making the field volatile is the standard fix for double-checked locking. It keeps the cheap fast path, unlike synchronizing every call, and it needs no new holder class.

The comment has to be updated so it no longer says the field is not volatile. I should still build into a local and assign it last inside the lock. It is probably worth reading the field once into a local, to avoid a second volatile read. Any code that resets or mutates `cachedProfile` after publication still needs a look. A concurrency test is hard to make deterministic. At minimum, a test should check that concurrent `populate` calls all receive the full set of static fields.